The view binding for MyCourseFragment finds its views by hard-coded integer resource IDs such as 2131296645 rather than by named R.id references. These literals only match one build of the resource table. If a layout or ID is added, removed or reordered, the numbers silently point at the wrong views or at nothing. Optional fields then come back null, and the required back button throws. The binding should refer to each view by its named ID so it stays correct as resources change, the same way the other fragment and activity bindings are being brought in line.

Right now MyCourseFragment_ViewBinding's constructor calls Utils.findOptionalViewAsType with bare integers for ivHistory, ivDownload, canRefreshHeader, rvCourse, crlRefresh, ivBlank and layoutBlank. It also calls Utils.findRequiredView with a bare integer for the view that triggers back(). Nothing in the file ties those numbers to names. The only clue is the field names and the descriptive strings. The problem is the coupling: aapt assigns IDs, and they can shift between builds, so any resource change can break the lookups. The required back lookup is the worst case, because a wrong ID there fails at runtime rather than at compile time.

I'll import com.valrira.mmce.R and replace each literal with the matching name: R.id.iv_history, iv_download, can_refresh_header, rv_course, crl_refresh, iv_blank and layout_blank, plus R.id.itv_back for the back click. The same conversion is happening in MineFragment, MyCouponFragment, SyncCourseActivity and the ShareActivity view holder bindings, so this file should follow the same pattern rather than, say, moving to generated bindings or findViewById in the fragment. That would be a much larger change and inconsistent with the rest. The names have to map to the same views the old numbers did. Where field names don't match the ID obviously, the mapping needs care. The back view's name, itv_back, doesn't follow from the method name, and elsewhere a suffixed ID like btn_cancel_164 shows that names aren't always derivable. I still need to check each name against the layout XML and the generated R class. Each name must exist, or compilation will catch it. It must also point at a view of the cast type (ImageView, CjktRefreshView, RecyclerView, CanRefreshLayout, RelativeLayout), because a name that exists but points at the wrong view would only fail at runtime.

The behaviour and the click wiring stay unchanged. A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the right type. It should also check that clicking the back view invokes back().